The app's list screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from a copy kept in our own com.tn.smartech.lib package. We want every screen to use the published omadahealth swipy refresh library instead, so we no longer carry and maintain a private copy of the pull-to-refresh widget.

Today this incident report list screen, like many others (query search, site, ship-to, labor, work type, asset, craft, PO, person, failure list, inventory balances, doclinks), imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The plan is to point all of them at com.omadahealth.github.swipyrefreshlayout.library. Only the package changes, so I expect the code that uses these classes to stay as it is. I still need to check that the library's API matches our copy, especially the refresh listener signature, setRefreshing, and the direction enum values. If our copy was modified, this is where a mismatch would appear.

Beyond the Java imports, I need to add the library dependency to the Gradle build. Layout XML probably names the widget by its fully qualified tag, so those tags need updating too. Once nothing references the local package, it can be deleted. A test should confirm the app compiles, every layout inflates, and both pull-down and pull-up refresh still trigger loading on these lists.